The billboard test drives the title bar's filter and share controls by calling their click handlers directly. It never checks that a user can actually touch them where they appear on screen, so a layout that covers or misplaces them would still pass. The test should reach those controls the way a finger does, on a fixed phone-sized screen, and confirm that the filter panel really opens. It should also cover the 取消 button: it closes the panel, keeps the applied filter and its five results, and Back still closes the panel without quitting the app.

Today browseFilterShareAndOpenAStar calls TestSupport.click for R.id.tv_filter and R.id.tv_share. That probably fires the handler on the view without any hit-testing through the window. So the test proves the listeners are wired, but not that the title bar's controls sit where the user touches and receive the touch. An overlapping view or a broken title bar layout would go unnoticed. The panel check after Back only asserts GONE. Nothing asserts that opening the filter made layout_filter VISIBLE, and the 取消 path is never exercised.

I want a touch dispatched at the view's drawn centre, and TestSupport is gaining a tap(Activity, View) helper for that. It reads getLocationInWindow, then sends DOWN and UP to the decor view and settles. On-screen position depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the coordinates deterministic. I look up the views under the billboard fragment's view (tab.findViewById) instead of the activity, so the tap lands on the copy the user actually sees. I only switch the title-bar controls. The checkboxes and radio buttons inside the panel stay as clicks, because this change is about the title bar.

The test should pin down four things. A tap on tv_filter makes layout_filter VISIBLE. Reopening the panel and tapping tv_cancle hides it while the list still holds 5 names, so cancelling does not drop the applied filter. Reopening and pressing Back hides it without finishing the activity. A tap on tv_share shows the dialog. The star page test gets the same touch-where-drawn treatment in its own file, but that is separate from this one.